In the sample's init method, the local variable for the HelloBean instance is called helloWorld, which reads like the sample or the AUIML panel and not the bean. Readers of the example should be able to tell at a glance which object is the data bean.

Right now init creates a HelloBean, calls load on it, and keeps it in a local named helloWorld. That same local is placed in the DataBean array given to UserTaskManager, registered through addTaskActionListener, and given the context and task manager through setUC and setUTM. The task is also called "HelloWorld" and the resource is HelloWorldAuiml, so the name helloWorld blurs the line between the bean and the task. That matters in a sample that people copy. Renaming the local to helloBean, after its type, makes clear which object plays each role.

The change is local to init. I rename every use inside the method and leave the order of calls and the comments as they are, since the comments explain why setUTM comes after the manager is built. Nothing outside the method refers to a local, so no other file needs changing. Behaviour stays the same, so there is nothing new to test beyond checking that the sample still compiles and runs.